When the series detail screen picks which episode to highlight, it matches the saved playback place against the loaded episodes by building a flattened list of every season's episodes inline, and it does that twice. The shared id-lookup helper for saved places already expects the screen to offer that list of every loaded episode. The screen should offer it and use that lookup. The choice of episode must not change.

Today `DetailActivity` takes the playback positions (newest first), keeps those whose item kind is `CategoryItem.EPISODE`, and maps each to the loaded episode with the same `itemId` by flattening `seasons` each time. It then falls back to the first episode `library.isWatched` rejects, flattening again. `CaseFunction` case 1 already casts its value to `DetailActivity`, reads `getItems()`, and scans that sequence for the first `ListItem` whose `id` equals the saved position's `item.id`, returning null if none matches. So the activity needs a public `items` property that flattens `seasons` in order. I'll feed each episode position into `CaseFunction(1, this)` and use `items` for the fallback, so the flattening lives in one place and is not built inline twice.

I still need to check that comparing `id` in the helper matches the old `itemId` comparison. The helper receives the whole position, not just its item, so the kind filter has to stay ahead of it. A position whose episode isn't loaded yields null and is skipped, so the next older one is tried. A test should cover three cases: the most recent loaded episode wins, positions for episodes that aren't loaded are skipped, and the fallback picks the first unwatched episode.